The DIY theme save page no longer builds. It still points at the old homes of the save-state enum, the page's view binding, the settings service and the service registry. It also uses an outdated registry lookup and a view-model field that has since been renamed. The page should compile against the current classes and keep working: it opens locked, and a rewarded-ad reward unlocks it so the user can apply their custom theme. This needs to be checkable in a Robolectric test.

Right now DiyThemeSaveActivity imports ThemeSaveState from fh, ActivityDiyThemeSaveBinding from qf, SettingsService from td, and ServiceKey and ServiceRegistry from ud. In the reward callback it fetches the settings service with ServiceRegistry.get, then sets viewModel.saveState to APPLY. The view model in fh now keeps the page's lock as purchaseState. That field starts at PURCHASE and is typed by the enum in the diytheme package. The binding now lives in the databinding package. So the old package names and the saveState field no longer resolve.

The fix is to follow the current classes rather than add aliases or shims back in the old packages. The activity needs no rewiring. Its imports move to diytheme, databinding, settings and service. The settings lookup goes through ServiceRegistry.getService with SERVICE_SETTING, and I still need to confirm that this is the registry's current accessor. The reward handler writes APPLY into purchaseState. The sound handling around it stays as it is: a theme sound whose config is null clears the sound and turns sound off in settings. The fh imports for DiyThemeSaveViewModel and the uc factory do not change. I should still check other users of the old packages elsewhere in the project.

A Robolectric test should pin down several things. Starting the activity with no theme extra builds a new custom theme from the current theme's colours, and the preview keys are painted with its keyBackground. The unlock view is visible and the apply button is gone. Tapping around without a reward leaves the page locked. A reward moves purchaseState to APPLY and updates the sound setting through the registry's settings service.